The preview screen's helper methods have names that no longer say what they do. For example, updateFilterLabels actually unlocks input, applyFilter shows info labels, and startLoopPlayback only marks the screen as initialized. The animation player's load is also overloaded to mean both "load a file" and "set a still background". Anyone reading the post-load and filter flows is misled about what runs when. I want these names to describe their real effect, with the preview's behaviour left exactly as it is.

When the preview bitmap finishes loading, onPostExecute calls PreviewActivity.updateFilterLabels, then applyFilter with true or false depending on whether selectedFilterIndex is 5 or above. It also calls the static resetWheels or lockWheels and, under the loopReady or applying condition, startLoopPlayback. Going by what they do, these names are wrong. updateFilterLabels re-enables input. applyFilter shows the info labels. startLoopPlayback only flips the initialized state; it does not start looping. animationPlayer.load(bitmap) only sets a background image, yet it shares its name with the path-based load that really loads an animation. That shared name is the main source of confusion.

I want to rename these in place rather than add wrapper methods with better names. Wrappers would leave two names for one action. resetWheels and lockWheels only act on the activity, so they read better as instance methods on it. The bitmap overload on the player becomes a separately named background setter, while load stays for file paths, as CancelTask and AnimationTask still use it. The same naming cleanup reaches the other helpers: saving to the gallery, the loop-ready setter, the view-to-bitmap capture, the dialog's effect and mode index getters, and the player's release. Every caller in the other task classes, the dialog listener and AudioActivity has to move with it. Other call sites in the project probably still need a look.

Nothing in the conditions changes. The settings button still enables at index 5 and above, and the toast still shows while sInitialized is false, with the same gates. A test should confirm that: the settings button state, when the toast appears, the initialized transition under loopReady and applying, and that a null bitmap skips the background call.